The code that sets the End biome's top and filler blocks to end stone wraps the biome field in a redundant cast to BiomeGenBase. This clutters the code and may trigger redundant-cast warnings. The assignments should read plainly and behave exactly as they do now.

In EndBiomeManager, after the Monochrome Desert biome is registered (when its configured ID is not -1), two statements set field_76752_A and field_76753_B on BiomeGenBase.field_76779_k to Blocks.field_150377_bs. Each one first casts field_76779_k to BiomeGenBase. That field is probably already declared as BiomeGenBase or a subclass of it, which would make the cast a no-op. It adds noise and is likely to draw a redundant-cast warning. I'll confirm the declared type before removing the cast. If the field were declared as some unrelated supertype, the bare access would not compile.

Dropping the cast changes nothing at runtime. The same static biome instance gets the same two block assignments. The surrounding logic stays as it is, including the config-ID check and the func_76735_a naming. There is no new behaviour to test. It is enough that the code compiles and that the End biome still uses end stone for both its top and filler blocks.